The SimpleCaptureActivityTest scanner tests depend on which tests ran before them. Robolectric keeps static state from the service package across tests, so leftovers from earlier tests can change what the Dispatcher startup does. Each test should start from a clean process-like state so results stay reliable.

Today setUp builds the Dispatcher, then feeds it two results in order, 147 and then 142. That sequence assumes the startup goes exactly the same way every time. Under Robolectric, static fields outlive a test. If a test earlier in the run leaves service state behind, the Dispatcher may start different activities, or none. Then getNextStartedActivityForResult can come back null, or the codes can land on the wrong screens. Other test helpers in the project already clear static singletons by hand, for example the offline-maps state support. The service side probably has, or needs, a similar reset.

Before building the Dispatcher, I call ServiceTestState.newProcess() from com.fenvelin.service.sub. That puts the service statics back to a fresh-process state. It may throw, since a reflective reset usually does, so setUp now declares throws Exception. I reset in @Before and not in @After, so this test is protected even when another class does not clean up after itself. I still need to check that newProcess covers everything the Dispatcher reads at startup. The existing tests should then pass whatever order they run in.